The generated-style binding class for the GIF card layout does not line up with the AndroidX data binding library. Its constructors take an unclear `androidx.databinding.e_2` type, and its lifecycle overrides and helper calls use short names the library does not know. It also relies on a loading-state adapter that is not the one the app's UI layer provides. Setting the card's `loading` variable through the generic variable-id path does nothing. I want the card to build against the library, refresh its views through the normal binding lifecycle, and respond to `loading` when it is set by variable id.

Right now `GifCardBinding` extends `GifImageBinding` and does everything through members with unclear names. The constructor takes an `androidx.databinding.e_2` and builds its slot array with `ViewDataBinding.j(...)`, using 4 slots. It then calls `g()`, which sets `mDirtyFlags` to `0x2L` and calls `n()`. The loading setter ORs in `0x1L`, calls `b(7)` and then `n()`. The bind pass `c()` swaps the flags out under the lock. When `(dirtyFlags & 0x3) != 0`, it pushes `isLoading` into `vCard` and `loadingImage` through `common.BindingAdapters.setLoading` and leaves `gifImage` alone. None of these names match the library's abstract methods, so the overrides do not attach to anything the library calls.

The fix is to express the same logic in the library's own vocabulary. The constructor parameter becomes `DataBindingComponent`, and the slot array comes from the inherited `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the internal calls become `notifyPropertyChanged` and `requestRebind`. I am only renaming, so the dirty-bit layout (`0x1` for loading, `0x2` for rebind, and the `0x3` mask) stays exactly as it is. Rewriting the class around a different base, or dropping the bit tracking, would go beyond what is needed.

For the views, I switch to `app.ui.adapter.BindingAdapters.setLoadingVisibility` for both `vCard` and `loadingImage`. The same boolean still goes to both. I am not reaching for a stock `androidx.databinding.adapters` class, the way the gender and product bindings do for checked state and text. Loading visibility is app-specific behaviour, and no stock adapter covers it.

The other gap is `setVariable`. Without it, any caller that binds by variable id, such as a generic list adapter, silently loses the loading state. I add an override that handles id `7` by casting to `Boolean` and calling `setLoading`, and returns `false` for any other id. The id has to match the `notifyPropertyChanged(7)` in the setter. A `null` value is passed through as is, so its handling still needs a look in the body of `setLoading`. Sibling bindings such as `GenderOptionsGroupBinding`, `ProductItemBinding2` and `CardItemBinding` get the same renames, with their adapters moving to stock `androidx.databinding.adapters` classes. The base binding classes and any factory that constructs these bindings also need to agree on `DataBindingComponent`, which still needs checking.

A test should inflate the card layout and set the variable by id `7` to `true`. It should check that `setVariable` returns `true`, that after `executeBindings` both `vCard` and `loadingImage` reflect the loading state, and that `gifImage` is untouched. Calling `setVariable` with an unrelated id should return `false` and leave the views unchanged. Right after construction, `hasPendingBindings` should report `true` until a bind pass clears the flags.